The collapsing header on the interact screen does not build or behave correctly. The listener refers to an interface name, a scroll-range accessor and a header-model field that do not match what the app bar and view model actually provide. The collapsed title should show the header's primary text.

AppBarOffsetListener3 watches the app bar offset. On the first call it caches the total scroll range in lastOffset, with -1 meaning "not read yet". Once the bar collapses far enough, it fades in the header title and sets its text. When the bar expands again, it clears the text. The code declares that it implements OffsetChangeListener, reads the range through the unclear appBarLayout.e(), and pulls the text from headerViewModel.title. The listeners that register with addOnOffsetChangedListener use OffsetChangedListener, so this class probably can't be passed there. The header view model probably exposes primaryText rather than title.

I'm aligning the class with OffsetChangedListener and getTotalScrollRange(), which is what the sibling listeners are moving to as well. I'm also reading primaryText.value. The caching logic, the collapse threshold and the empty-text check before the fade all stay as they are. InteractFragment needs to register the listener on binding.header.appBarLayout. A test should check that the range is read once, that the fade plays only when the title was empty, that the primary text appears on collapse, and that the title clears once on expand.